Choosing "sort by distance" on the services category screen does not work properly today. If the app has no location permission, nothing asks the user for it, so there is no location to measure from. Even with permission, the list can end up sorted from a placeholder position of 0.0, 0.0 before the first real fix. When a user picks distance sorting without location access, they should be asked for it. The sort should change only if they allow it, and distances should come from a real location.

Right now `ServicesCategoryScreen` forwards every sort choice straight to the view model as `SortEvent(it)`, and it never checks whether the app can read the location. `fetchLocation` in the view model waits for the first non-null emission from `locationSource.startLocationUpdates()`. The source probably holds a 0.0, 0.0 value before the first fix, so that wait ends at once with a meaningless point, and distances get measured from there. Without any permission, no real fix will ever arrive. So the distance sort quietly sorts from nowhere.

I want the permission request to live in the composable, because launching it needs an activity result launcher, and `rememberLauncherForActivityResult` with `RequestMultiplePermissions` is the natural place for that. When the user picks `SortParameter.DISTANCE`, I first check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. If either one is already granted, I send the event directly so the user is not prompted again. If neither is granted, I launch the request for both. In the result callback I send the distance sort only when at least one of the two was granted, because coarse alone is enough to sort. If both are denied, no event goes out and the current sort stays as it is. Other sort values pass through unchanged.

In the view model, `fetchLocation` should also skip the 0.0, 0.0 placeholder and wait for a real fix before it copies coordinates into the filter. Tests should cover three cases: a denial sends no `SortEvent`, a grant of only coarse location sends `SortEvent(DISTANCE)`, and an existing grant skips the prompt. On the view model side, a test should check that a 0.0, 0.0 emission is not used for sorting.